Reading a whole stream as UTF-8 text is written out separately in the HTTP GET helper, the resource loader and the file reader. The copies drift apart, and the HTTP one leaves the stream open if a read fails. I want one shared reader that always closes its stream.

Right now `executeGet` takes the connection's input stream and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It calls `is.close()` only after the loop, so an exception partway through skips the close and falls into the catch that returns null. `FileUtil` has the same loop with a 1024-byte buffer. `Util.readFile` works differently: it sizes an array from `file.length()` and fills it. I'm moving all three onto one `Util` method that reads to the end, decodes as UTF-8 and closes the stream in a finally block. It throws `IOException` instead of swallowing it, so each caller keeps its own catch-and-log and its null return.

`HttpHelper` is in the same package as `Util`, so it needs no import, and its `ByteArrayOutputStream` import goes away. `FileUtil` already has its own `Util` for `logErr`, so it has to call the new method by its fully qualified name. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, since decoding happens only after all bytes are collected. It should also check that the stream is closed even when a read throws.